The vertical drama tracking helper still builds its analytics events with the old short chained calls on UserTrackEvent, such as position, castName, itemCategory2, ctaDescription, watchBtn and sequenceNumber. The event class now uses one consistent set-prefixed style for every field, so these call sites no longer match it. Other tracking code, like the live TV helper and the deep-link event provider, is moving to the same style. The helper should compile against the current event API and keep sending exactly the same events with the same values for cast clicks, My List, sharing, player blocks, speed changes and upsell taps.

Today the helper starts from buildTrackEvent, which sets item name, item variant and a second item category from the program's orientation. Each public tracking method then chains more fields onto the UserTrackEvent and calls sendEvent, which calls track with the context and an event name. Most of these chains mix the two styles. setItemId, setItemName, setCastId, setYesNo, setValue and setCurrentSecond sit next to short forms like position, castName, itemCategory2, ctaDescription, watchBtn and sequenceNumber. The short forms are what break against an event API that only has set-prefixed setters.

The fix is a straight rename at each call site. position becomes setPosition and castName becomes setCastName. itemCategory2 becomes setItemCategory2 and ctaDescription becomes setCtaDescription. watchBtn becomes setWatchButton and sequenceNumber becomes setSeqNumber. The last two are not a plain prefix, so I need to check them against the event class instead of guessing. I could keep the old names alive with Kotlin extension functions that forward to the setters. That would shrink the change, but it would leave two names for every field, and that split is exactly what the rest of the codebase is removing. The live TV helper gets the same treatment for setSeqNumber and setPreviousMode. The deep-link provider swaps property assignments for setters, so I follow the same direction here.

The main risk is chaining. Every setter I call mid-chain has to return the event itself, not Unit. Otherwise the chains in CastClick, PlayerBlock and TabUpsellClick would stop compiling, or worse, hand sendEvent the wrong type. Nullability matters too. setItemCategory2 gets orientation?.name, which can be null. setCastName gets cast.name and setCtaDescription gets either the literal "share" or a caller-supplied string. The new setters need to accept nullable arguments where the old ones did, or the calls have to stay as they are. The type of sequenceNumber on episodes and media programs also has to match what setSeqNumber expects.

Beyond this file, every other caller of the old short forms needs the same rename, and I should search the project for any I would otherwise miss. The territory event and the properties helper factory also move to accessor calls, so the project only builds once all of those are updated together.

A test should pin down the event payloads, not the method names. For each of CastClick, ClickMyList, ItemShareMethodClick, PlayerBlock, the speed-change event and TabUpsellClick, it should build the event and check that position, cast name, item category 2, CTA description, watch button and sequence number hold the same values as before. In particular, a null orientation should still produce an event and not throw.